The serializers across the codebase, RecentSearchSerializer among them, type their descriptor with the opaque name `or8`. Its static field, the locals in the encode and decode methods, and the return type of `d()` all use it. Readers cannot tell what the object is without looking it up. The descriptor type should be spelled with a readable, meaningful name everywhere it appears, with no change in behavior.

In RecentSearchSerializer the static `descriptor` field is declared as `or8`. The local `serialDescriptor` in both `b` (encode) and `c` (decode) is also `or8`, and so is the return type of `d()`. This object describes the schema. It is handed to `encoder.c` and `decoder.c` and to every `o`/`v` call. So it is a serial descriptor, and the type should say so. I am renaming the type to SerialDescriptor at each use in this file.

This is a pure type rename, not new logic. The same serializers already refer to KSerializer by name in `a()`, so a readable name for the descriptor fits. Other cryptic types remain: `np3`, `fa3`, `uw1`, `zl2`, `tw1`, `m05`, `by6`. I am leaving them for now to keep this narrow. The type itself probably has to be renamed or declared as SerialDescriptor somewhere else. Every serializer that mentions `or8` must change with it, including CastSheetStateSerializer, AdminBackupSerializer, PublicBookPublisherSerializer and others, or compilation breaks. I still need to grep for leftover `or8` references. There are no runtime edge cases. The checks are that the project compiles and that a RecentSearch round-trips through encode and decode unchanged.